The graph experiment runners, including the max-core runner, declare graphs, node cursors and node result maps through cryptic single-letter library types (q, s, and a fully qualified P.V). That makes the code hard to read and maintain. I want these declarations to use the library's descriptive type names, with the degree and max-core figures written to each CSV row staying exactly the same.

In this runner, each repetition pulls the graph from network.getGraph2D() into a variable typed with the fully qualified org.calderio.graphml.P.V. It walks the nodes with a q cursor to get the max and summed degree. After CoreAlgorithm runs, it reads the node result into an s and takes the highest core number, starting from 0 so an empty graph reports 0. These names say nothing about what they hold. So I'll import Graph2D, NodeCursor and NodeMap and use them for the graph, both cursors and the result map. The short imports of q and s go away.

This is a type-only change. The calls on these objects stay as they are: ok(), node(), the degree accessor a(), and getInt(). I'm not touching the loop logic or the CSV output. Renaming the methods too would be tempting, but it widens the change, so I'll leave it for later. The sibling runners declare the same types, so they need the same treatment to stay consistent. That includes Edge where they iterate getEdgeArray() and Node where they hold cursor nodes. I still need to confirm that these descriptive names resolve to the same library types. A build plus a run on a small graph should show identical degree and max-core values, including 0 for an empty graph.